The detail screen test for sorting depends on whatever sort field the sort sheet happens to start with. It only picks "From Z to A", so it can break or test the wrong thing when the default changes. It should explicitly sort by song name, descending. Separately, the class comments carry internal "J" labels that should go.

In DetailTest, the sort flow calls onMenuItemSelected with R.id.sort_by, idles, and gets the sort sheet's decor view. Then it clicks only the "From Z to A" radio button and confirms with btn_ok. So the test picks a direction but never a field. Which field is used depends on the sheet's preselected default, or on state left over from earlier in the test. Any assertion about the resulting order is therefore tied to that default. If the default changes, or the first radio group is not preselected, the test breaks or checks something else.

I will click the "Song name" radio button before choosing the direction, found the same way with LibraryTest.withText on the sheet. This pins both choices, and the expected order afterward should be the songs by name in descending order. I am also dropping the "J14:" prefix from the class comment, matching the same cleanup in the other test classes.